When a user types a price with thousands separators, such as "1,000,000", into the units filter's minimum price and saves, the input is not rejected. A price that is not a whole number should be refused. The filter panel should stay open with focus on the bad field, and the unit list should stay unchanged.

Today saving the units filter presumably takes whatever sits in the min and max price fields and tries to apply it. A value like "1,000,000" is not a plain whole number. It probably ends up dropped, parsed wrongly, or sent on in a form the search cannot use. Either way the panel may close and the list changes with no sign that the input was bad. I would rather refuse such a value than quietly strip the commas. Stripping guesses at the user's locale and intent, and refusing keeps the rule simple: a price must be a whole number. The refusal should keep `groupFilter` visible, put focus on the offending field, and leave the list alone. How the handler behind `btnSaveFilter` reads the prices still needs a look. The same check should probably cover the max price too.

The test opens the units screen, opens the filter with `btnFilterSearch`, and types "1,000,000" into `etMinPrice`. After saving and idling, it asserts three things: `groupFilter` is still visible, `etMinPrice` has focus, and the list still shows all 3 rows. That pins down both parts of the refusal, the panel staying open and no filtering happening.